The stats reporter keeps a per-kind tally of tracking outcomes in memory, alongside the entries it already queues for the ad server. Nothing depends on that tally any more: the statistics that matter are the ones flushed to the server's stats endpoint. The extra counter is dead weight, and every report takes a separate path just to update it. Please drop the in-memory counting so that tracking and custom reports are recorded only as entries sent on flush. Tests should check outcomes through what the server receives.

Today LoadStatsReporter holds an EnumMap from TrackingReportType to Integer. reportTracking and reportCustom both go through a private synchronized count(type, entry). It bumps the map by one and then calls add(entry). A public synchronized count(type) reads the tally back, returning 0 when the type is missing. reportReward and the union-load reports already call add directly. So the only reason for the map is that public getter. The queued JSONArray, pending, is what flush turns into the body posted to the stats URL.

Since the server-side stats are the record that matters, I remove the map, the public getter and the private counting overload. The two tracking report methods then call add like everything else, and the EnumMap import goes. I'd rather delete this than keep the getter as a convenience. Keeping it means two sources of truth that could drift, and it needs an extra synchronized step on every report. add stays synchronized, so pending is still guarded. The class comment should say statistics are collected, not counted. Any callers of count(type), probably only tests, still need a look, since removing the getter breaks them at compile time.

A test should drive real tracking against the test server and flush. It should then assert that each expected kind, such as TRACKING_SUCCESS, TRACKING_TIMEOUT and the QXT and ADX variants, appears in the stats body. It should also pin that a kind recorded once, like TRACKING_TIMEOUT, appears exactly once, so nothing is reported twice.